The NPC calculator behaves differently from one run to the next, and across calls. It uses a static completion counter that is never reset, so after enough searches in one JVM every later search fails at once, even when that search is small. When several schedules give equal results, which one is kept depends on HashSet iteration order. Printed Pareto results also list their properties in HashMap order. The 50000-path limit should apply to each search on its own. Ties should resolve the same way on every run, and output should list WCT before WCE.

Today `completions` is a static int that is only ever incremented. The guard in the completion path throws IllegalStateException once `completions > 50000`. Because the counter is never reset, the limit is really a budget for the whole process, not for one search. The entry point already takes a `preCompletions` snapshot to measure how many completions each call made. The throw condition doesn't use that idea, though. So a long session or a test suite that runs many calculations will eventually hit the exception on a trivial search. That matters more now that the dispatcher can run several calculations in bulk.

The simplest fix would be to reset `completions` to zero at the start of each search. But `completions` also feeds the debug log and the per-call accounting through `preCompletions`, and it is meant to accumulate. Instead I'll add a static `searchStart`, set it from `completions` at the same place `preCompletions` is taken, and compare `completions - searchStart` against 50000. Cumulative logging keeps working, and the limit becomes per search. Both fields are static, so two searches running at once on different threads would still share them. I'll keep that in mind because bulk running might do that; how the dispatcher schedules its jobs still needs a look.

The nondeterminism comes from the schedule exploration. Schedules are collected into a HashSet of Relations, and `pc.resources.related(act)` returns a Set that is walked in hash order. When results tie, whichever schedule or resource comes first wins, so output can differ between runs. I'll make `schedules` a LinkedHashSet so it keeps insertion order. I'll also copy the related resources into a list sorted by `String.valueOf(r.name())`; using String.valueOf guards against null names. Together these make the exploration order fixed. I could try to define a total order on Result, but that is more invasive and ties would still need a rule to break them. A fixed exploration order is enough to keep the same winner every run.

For `paretoResultToSB`, I'll sort the map keys by their position in `timeEnergy()` so that WCT prints before WCE. If a key isn't in that list, indexOf returns -1 and the key sorts first. That is acceptable, and the order stays deterministic as long as the input keys stay the same.

Tests should check that running many calculations back to back in one JVM never trips the completion limit. They should also check that the same model gives identical printed results across repeated runs, with properties in WCT, WCE order. The new dispatcher test runs two WCET jobs with different weights on one ADN. That test also depends on the vector-calculator cache no longer being static, which is changing alongside this.